The collection business still compiles against the old clientframe package layout. It imports DataHandle, EventHandle, DataListener and EventListener from the handler package and takes an IMessageService in its two-argument constructor. The framework now exposes these types under the business package and uses a UiCallBack for the UI side. CollectionBusiness needs to build against the current framework, matching the other business classes. Its behaviour and its collection API must stay the same.

Right now CollectionBusiness pulls DataHandle, EventHandle, DataListener and EventListener from com.quavivex.clientframe.handler. Its second constructor takes an IMessageService and hands it to ExBaseBusiness through super(dataManager, iMessageService). It also imports the nested ExClientDataManager.ExType directly. The other business classes in the module, such as LastReadBusiness, ZuiXinBussiness and BaoyueBusiness, all import these types from com.quavivex.clientframe.business. Their constructors take a com.quavivex.clientframe.callback.UiCallBack. So ExBaseBusiness probably now expects a UiCallBack, and this class has to follow or it will not compile.

I'm only doing the package move and the constructor type swap, not reworking the class. I keep the parameter name iMessageService so the body and the single-argument constructor stay as they are, though the name now reads oddly. I switch the import to the outer ExClientDataManager to match LastReadBusiness. Any use of ExType in the file then has to be written as ExClientDataManager.ExType, and I need to check those spots. The handle and listener types keep their simple names, so the anonymous handlers should not need edits beyond the imports. I still need to look at every caller that passes an IMessageService into this constructor, since each must now pass a UiCallBack. A compile of the module is the main check. A small test could build CollectionBusiness with a UiCallBack and confirm that its filter/interest codes and handlers are unchanged.